The stock detail child cells (achievement, announcement, cash, equity, finance and others) each call the RPC lazy loader through a different entry point: schedule, addTask, postLazyTask, or init followed by addTask. They also resolve theme colors through getColor5. The cells should share one consistent way to hand a refresh runnable to the loader, and resolve their colors through the ordinary color lookup, so each cell behaves the same and the code is easier to follow and maintain.

The achievement view currently writes the fresh performance list to the disk cache, calls StockDetailRpcLazyLoader.getInstance(), and then passes refreshTask2 to the static schedule with mParentType and isSelected. Its siblings do the same job through other names: the equity view uses addTask, the cash view calls postLazyTask on the instance, and the finance view calls init() rather than getInstance(). All of them pass the same three arguments, a runnable plus the parent type and the selection state. I am moving every cell onto a single loader method, runIfNeeded, which keeps those three arguments, and I am switching the finance view to getInstance() like the others. Keeping the argument shape means each call site changes by name only. I still need to confirm that runIfNeeded keeps the old queue-or-run decision based on selection and parent type, and check whether anything else still calls the old names before they go away.

The color lookups in onCreate also move from ThemeUtils.getColor5 to ThemeUtils.getColor. The resource ids still come from getNightResourceId, so night-theme selection should not change, but I need to check that getColor returns the same ARGB value for these resources. A test should show that a refresh still runs or defers according to isSelected and mParentType, and that the resolved colors match in both day and night themes.